The group-name screen, used both to rename a group and to create one, still calls AccountManager through its older group entry points. Those calls need to match AccountManager's current methods so the screen builds and submitting a name reaches the account layer again.

Today, when the trimmed name is non-empty, the rename path calls AccountManager.INSTANCE.renameGroup(groupId, input, GroupNameErrorCallback) and the create path calls createGroup(input, GroupNameErrorCallbackCopy). Otherwise the field gets the required-field error and focus. The delete and leave listeners are being moved off deleteGroup and leaveGroup to other AccountManager methods in the same sweep, so probably the old group methods are going away. I point rename at updateContactName and create at fetchContacts, passing the same arguments and callbacks.

Those names don't plainly describe renaming or creating a group. Before relying on them I still need to check that each takes these parameters and does the group work this screen expects. The empty-input branch and the progress indicator stay as they are. A test should check that a non-empty trimmed name goes to the new call with the right id and callback, and that a blank name only shows the error.